Sharing of auth state between our apps through the content provider does not work. Caller signatures are never recognised, and URIs for the key-value path are neither matched nor accepted on insert, so no value can be read or written. The provider should recognise known apps and handle the key-value URIs as intended.

In isKnownSignatures, each signature is hashed with MessageDigest.getInstance(""). An empty algorithm name is not a valid algorithm, so this probably throws instead of producing a fingerprint, and no signature can ever match. I use "MD5" so the digest becomes a colon-separated uppercase hex string. The known fingerprints elsewhere probably use that format and length, which I still need to check. A test should pin that a known signing certificate yields the expected fingerprint string.

In getUriMatchCode and insert, the path is passed through trimStart(*charArrayOf()). With no characters given, nothing is trimmed. Uri.path normally starts with '/', so neither startsWith(SUBPATH_KEYVALUE_V1) nor the equality check in insert can succeed. Trimming '/' fixes both places in the same way. A path that is null or only slashes still falls through to the no-match case. Tests should check that a URI with the provider's authority and path "/" plus SUBPATH_KEYVALUE_V1 gets URIMATCHCODE_KEYVALUE_V1_ALL, and that insert on it stores the values.